When a reader taps a paragraph to hear it, the app first asks the server for a link to the sound. If the reader leaves the reading screen before that answer comes back, the late reply is still handled as though the player were on screen. It can try to show progress or start playback for a screen that no longer exists, and that can crash the app or play sound nobody asked for. Leaving the reader while a sound link is still loading should be harmless.

Today PlayerFragment asks for the sound link and handles the reply in a FutureCallback whose onCompleted goes straight to work once a result is there. It makes Progressbar visible and then, going by the existing comment, checks the "done" flag in the JSON before moving toward playback. Nothing in that callback checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the network reply arrives, the callback runs against a detached fragment, which probably means touching views and creating a media player with no context behind them.

The fix I want is a guard at the very top of onCompleted that returns early when getActivity() is null. Once the player has left its activity, nothing should be played or shown. Cancelling the request in onDestroy would also work, but that means keeping a handle to the future and relying on cancellation reaching the callback in time. The null-activity check covers every path into the callback, including errors, and it is two lines next to where the work happens. Returning early also skips the error branch, and that is what I want: showing an error on a screen that is gone is just as wrong as playing sound for it.

The test in ReaderTest has to reproduce the timing exactly. I'll start a local HttpServer that holds each request on a CountDownLatch and point the "hozebook.server" property at it. Then the test taps paragraph 101 and takes the reader through pause, stop and destroy before releasing the latch. The server's reply has done set to true and a real sound URL, so without the guard the code would go ahead and play. The test waits until a short while after the response has been sent, so the callback has had time to run. Passing means no crash happens during that window.